The account screen's withdrawal path to Alipay is labelled as a "recharge" throughout. The API call, the view-model method and the result LiveData all carry recharge names. Withdrawal behaviour should stay exactly as it is, but it should be named as a withdrawal so nobody confuses it with the real recharge flow.

Today AccountViewModel.recharge calls SodaApi2.rechargeAccount. The KDoc on that API method already says it withdraws coinAmount from the owner's account to the bound Alipay account, and it hits the withdrawAlipay endpoint. On success the view model posts true to payResult2, which AccountActivity feeds into onWithdrawSuccess and which AccountWithdrawFragment watches to reload its order list. The actual recharge result goes through payResult and onRechargeSuccess, so the names payResult2 and recharge are misleading next to the real recharge flow.

I'm renaming rather than adding a wrapper or alias, because the old names carry no meaning worth keeping. The API becomes withdrawAlipay, matching its endpoint. The view-model method becomes withdraw, and the LiveData becomes withdrawResult. Its doc and the comment about the true flag change to say withdrawal. Every caller has to be updated: the activity's observer and its two call sites, including the night-mode "10" path, plus the fragment's observer and comment. Behaviour must not change, so a check should confirm that a successful withdraw still posts true and still triggers loadOrders(true) in the fragment.